PhotoDetailsActivity no longer builds against the gallery base classes and view models it depends on. The base activity's refresh hook has been renamed, the album source is now exposed as a property that reads the full photo flow, and the details screen should not compile-time depend on the edit module's activity. Bring the screen back in line so the gallery reloads and edit still opens.

Right now the activity overrides onRefresh to call viewModel.loadGallery(). The factory object near the bottom overrides getAlbumsFlow() and returns viewModel.albums. The edit action imports EditPhotoActivity and builds an explicit class Intent. The surrounding API has moved: other screens are switching to renamed members such as albumPicks in place of items, and GalleryItem.Blank in place of Gap. From what I see, the hook the base activity fires after permissions are granted is now onPermissionsGranted. The album source is now an albumsFlow property, and the view model exposes allPhotosFlow. I rename the override and keep the body, which still calls loadGallery(). I turn the album accessor into an overridden property with a getter, so it reads the view model's current value each time.

For the edit launch, the direct import ties this module to the edit package. I change it to Intent().setClassName with the fully qualified name as a string, which drops the import. The extras extra_id and extra_uri and the data Uri stay the same. The trade-off is that a rename of that activity now fails at runtime, not at compile time. So I still need to check it is declared in the merged manifest. A test should check that granting permissions triggers loadGallery. It should also check that tapping edit resolves to an existing component and carries the id and uri.